The shared game state keeps the folder where downloaded game data lives (sounds, graphics, the data archive and its manifest) in a field called `pendingMessage`. Nothing about that name says "data directory", so anyone reading card code, the sound loading in the game activity or the download task has to guess what it holds. A field named like a message could also be reused for a message some day and silently break every asset path. Please give this value a name that says it is the data directory path, used consistently everywhere. Runtime behaviour must not change.

Right now the download task picks a base directory at the start of its background work. If `GameState.isHardMode` is true, it uses `getFilesDir()`; otherwise it uses `getExternalFilesDir(null)`. It stores the result in `GameState.pendingMessage`. Everything after that builds paths from this string: the `data.zip` target for the download, the `data.va` manifest it reads to compare entry sizes, the manifest it writes after opening the zip, the second pass that reopens `data.zip` through a `ZipInputStream`, and the two `resolveInsideBase` calls for directories and files during extraction. Outside this task, the event cards, the champion sound setup, the game activity's shared sounds and a couple of tests all read the same field to find `.ogg` and image files.

The problem is only the name. The value is plainly a filesystem path, but `pendingMessage` reads like queued UI text. That misleads readers, and it invites someone to assign an actual message to it, which would break asset loading all over the game. I want the field called `dataPath`, and every reader and writer switched to it in the same change, so that no code path keeps the old name.

I considered bigger restructurings. I could pass the path into the download task and the cards through constructors, or put it behind a getter on the activity. Those would be cleaner in the long run, but they touch every card constructor and the way the cards get their context, and that is a behavioural refactor, not a rename. Keeping it a static field on `GameState` with a clear name keeps the change mechanical and easy to review. I will leave `resolveInsideBase` and the hard-mode branching exactly as they are.

The main risk is a reader the compiler does not catch. Some card definitions look like loosely structured script bodies with bare statements, not normal classes. If those are evaluated at runtime, a stale `GameState.pendingMessage` would only fail when the card loads. Because those try blocks swallow `IOException`, it might even fail quietly as a missing sound. So I need a project-wide text search for `pendingMessage`, not just a build. I also need to check whether anything genuinely uses `pendingMessage` as a message. If it does, that is a separate concern, and it probably shows the field was being overloaded. Either way, the declaration on `GameState` has to be renamed so that no stale declaration is left behind under the old name.

Behaviour should otherwise be identical. The hard-mode choice between internal and external storage still decides the base directory. Most paths are still formed by appending `File.separator` and a relative name. The manifest comparison and the extraction target the same locations as before. Nothing about timing changes either: the field is still assigned in the download task before any of these reads happen in it.

For tests, the existing ones that reference the field need the new name. The main-menu start test checks that `sounds/click.ogg` and `gfx/champions/Ahri_0.jpg` exist and are non-empty under the data path after unpacking. The match rules test deletes `sounds/events/baronnashor.ogg` under that path and still expects the Baron card to play. Together they pin down the important invariant: after the download task runs, the renamed field points at the directory where assets were actually extracted, and card sound loading resolves against it.